Inserting entries into a module next to an anchor entry shuffles the group wrongly. The sort-index shift moves the rows on the wrong side of the anchor, so the new entries either collide with their neighbours or show up out of order, and this happens in both normal and reversed timelines. The shift should move only the rows that precede the anchor in the timeline's display order, and never the anchor itself. Separately, if anything fails partway through the insert, the database transaction is left open. It should always be closed so later writes are not blocked or merged into a half-finished insert.

Today `shiftContainerSortIndexes` builds a WHERE clause inside the group filter and adds a step to `container_sort_index` for the matching rows. The step is "2" normally and "-2" when `insertRequest.reversed` is set, with the same sign as the one-step offset used by `copyWithShiftedSortIndex`. In the non-reversed case the clause picks rows with a smaller `container_sort_index`, or an equal index and a smaller `_id`. In the reversed case it picks rows with a larger index, or an equal index and a larger `_id`. The method comment and the inline comment both say these are the rows that follow the anchor.

The step direction and the clause don't fit together. Moving the new entries one step in the step's direction makes room on the side of the anchor that comes first in `buildOrderBy`'s ordering. Probably that ordering puts larger indexes first in a normal timeline and smaller ones first in a reversed one, but I'll confirm this against `buildOrderBy`. The rows that need to move by two are therefore the ones preceding the anchor. The current clause moves the opposite side, leaving the inserted rows to land on indexes that are already taken. So I'm swapping the comparisons on each branch. The reversed branch will use `lessThan` on both the index and the `_id` tie-break. The normal branch will use `greaterThan` on both. The steps stay as they are, and I'm updating both comments to say "before" and "precede". I'm keeping the strict comparisons, including on `_id` for equal indexes, so the anchor row itself is never selected. I prefer this to flipping the step signs, because the step is deliberately tied to `copyWithShiftedSortIndex`'s offset, and changing it would mean changing that too.

The other problem is in the insert path. After `DbTransactions.beginTransaction(database)`, the code runs the optional shift when `insertRequest.entityId` is non-empty, then builds and inserts the events. It calls `setTransactionSuccessful()` and `endTransaction()` inline before returning. If the shift's `execSQL`, an insert, or an event build throws, `endTransaction` never runs and the transaction stays open on the writable database. I'll wrap everything from just after the begin through the return in try/finally, with `endTransaction()` in the finally. `setTransactionSuccessful()` stays at the end of the try, so a failure rolls everything back, including the shift. The shift comment already relies on it committing together with the inserted rows. The early return of `ActionList.empty()` is outside the transaction and doesn't change.

Edge cases: several rows sharing the anchor's `container_sort_index` must be split correctly by `_id`. An anchor at either end of the group should shift nothing on the empty side. Rows outside `buildGroupFilter`'s scope must never move. When `entityId` is empty, no shift happens at all, and that stays the same.

Tests should cover the following:
- A non-reversed group with rows on both sides of the anchor, checking that only the preceding rows move by +2 and the anchor keeps its index.
- The same for a reversed group with -2.
- Ties on the index, resolved by `_id`.
- The final order under `buildOrderBy` matching the expected placement of the new entries.
- A failure injected after the transaction begins, which should leave no shifted or inserted rows and the database free for a following transaction.